Screens lay out their body by hand as a column spanning the width, and some also need it to fill the whole height. I want one shared way to wrap a screen's body, full width by default or full size on request, so layouts stay consistent.

This file holds a small screen-status helper, toPagingUiModel, which turns a PagingLoadState into a PagingUiModel. It has no layout code. Screens currently build their own wrapper. The new pools tab's PoolsScreen, for example, writes its own Column with Modifier.fillMaxWidth around the title and the retry button. Each screen repeating that wrapper invites drift. I also expect some screens to need the body to take the full height rather than only the width.

I'll add a small composable here that takes a fill flag, defaulting to false, plus a content lambda. It uses fillMaxSize when the flag is set and fillMaxWidth otherwise. I'm choosing a Boolean over an open Modifier parameter because only these two layouts are wanted, and a flag keeps callers from passing arbitrary modifiers. The default matches what PoolsScreen does today, so that screen could probably move onto it later without changing how it looks. This needs new Compose imports in this file.

A test should check three things. With the default, the column spans the width and wraps its height. With fill set, it spans both width and height. The content is rendered exactly once inside the column.